The ad logging and the load-timeout flag use inconsistent, unclear names. Logged.ad takes mess, mediator, format and placement, which don't say they mean the action, the ad network, the ad type and the ad unit id. The timeout flag, timeOutLoadAd, doesn't read as a boolean. Call sites should use names that say what each value is, the same way in every network model.

In AdmobModel, the load path and the show path each call Logged.ad with mess set to "AD_LOADING " or "AD_SHOWING ", mediator set to "AD_MOB", format set to the model's format, plus position and placement set to idAd(). The names are vague. "mess" is really the action being logged. "mediator" is the ad network, "format" is the ad type, and "placement" is the id of the ad unit. I'm renaming them to action, typeNetwork, typeAd and idAd. Since the calls already use named arguments, every caller has to switch at the same time as the parameter list in Logged.ad. The same goes for the other network models that call Logged.ad, which still need a look.

The per-load reset of timeOutLoadAd becomes isTimeOutLoadAd, so it reads like the boolean it is. IronSourceModel resets it too, and the field is probably declared in a shared base model. Anything that reads it, probably the load callbacks, must follow the rename. Behaviour doesn't change. The reset order stays as it is: clear mAdResult, clear the flag, drop pending messages, post the timeout. Log text stays the same, including the trailing space. A compile across every model is the main check. A test could confirm a timed-out load still reaches onCallbackError with AdError.timeOut.